The response and model classes, such as SportListResponse, Sport, GameListResponse and Nation, indent with tabs while the rest of the project expects spaces. Mixed indentation makes diffs noisy and editors render these files inconsistently. They should be reindented to four spaces with no change in behaviour.

Right now SportListResponse indents its body with tabs: the serialVersionUID, the sportList field, its getter and setter, and the toString override that appends super.toString(). The same holds in the sibling classes Sport, GameList, GameListResponse, EventListResponse, LeagueListResponse and Nation. Nothing is wrong with what they do. The only problem is that the whitespace doesn't match the four-space style we want.

I'll convert leading tabs to four spaces per level, and I'll treat the continuation lines in toString the same way, so they land at sixteen spaces. I'll leave the serialVersionUID values, field names and string literals alone, so serialization compatibility and toString output stay exactly as they are. There's no reason to touch equals or hashCode in Sport beyond their indentation. Other classes in the package probably need the same pass, so I'll sweep them too. No behavioural test is needed; a compile plus a check that no tabs remain is enough.